In the exchange announcement screen, the field holding the server's response code is called `lastId`. The field holding the last visible list position is called `totalCount`. Both names hide what the values are and make the load-more and paging logic easy to misread. The fields should be named for what they hold, with behaviour unchanged.

In the response callback, `activity.lastId` gets `String.valueOf(response.body().getCode())` and is then compared to "200" to decide whether to re-enable load-more. It is not an id at all; it is the response code. Likewise, the scroll listener's `onScrolled` stores `findLastVisibleItemPosition()` in `totalCount`, and the idle check compares `totalCount + 1` against `adapter.getItemCount()`. That reads like a count, not a position. I am renaming these to `responseCode` and `lastVisiblePosition` on the activity. This is clearer than leaving the names and adding comments, since the comments already describe positions.

This is a pure rename, so every read and write has to move together: the activity's field declarations, the callback's assignment and equality check, and both uses in the scroll listener. Other uses still need a look before the old names disappear. While in the activity, I'm also dropping the redundant casts on `findViewById`. A test should confirm that a code of 200 with data still re-enables load-more. It should also confirm that the idle-at-footer check still triggers loading.